The suspend-block runner no longer matches the classes it serves. Several ids cast their captured receiver to types that are not the ones those blocks belong to. Some helpers it calls are no longer the ones the project uses: the list copy, the single-item list, the illegal-state error, the tooltip's awaited call and the sync worker's entry point. The runner should dispatch each id to its real owner and run the same steps on the project's current APIs, so that every block behaves as before: it suspends and resumes at the same points and fails with the same message.

The runner dispatches on an id and re-creates itself with the captured receiver, casting it to whatever type owns that block. Ids 4 to 8 cast to LibrarySource, 14 and 15 to PlaybackScreenModel, 16 to 20 to SessionModel and 21 to 23 to PlayerController. The bodies then reach members like client, serverUrl(), params, controller.active, release(), refresh(), applyActive, stop() and sync. The receivers that actually launch these blocks are OfflineFilesViewModel, TextFieldNode, PlaybackClock2 and EditorController. So I retarget both the factory casts and the in-body casts to those types. I also update the comment in id 7 that names the owner. Before relying on this, I still need to confirm that each new type exposes the members the bodies touch, with compatible types.

The small helpers go next. The list copy in id 1 becomes the standard toList() on the cast list, with a non-null assertion. A null capture would now throw there, while the old helper probably tolerated it. I'll check that every caller of id 1 captures a real list. Id 3 becomes a plain listOf with one possibly-null MediaEntry. That gives a one-element list and never an empty one, which I believe matches the old behaviour. Every "call to 'resume' before 'invoke' with coroutine" site switches from ErrorUtils.illegalState to Checks.illegalState with the message text unchanged. Those paths still return null after the call, as they do now.

Id 24 is the tooltip. Today it builds a ResumableCall over an intercepted continuation and enables cancellation. It sets the end flag on the guard, stores the call in prompt.cached, then awaits result(). I'd rather not hand-roll that protocol here, so I use kotlinx suspendCancellableCoroutine through a small shared helper. The helper sits next to the existing async wrapper and starts the suspend lambda uninterceptedly with this runner as completion, so it returns COROUTINE_SUSPENDED or the resumed value. Interception and cancellation then come from the library instead of two manual calls. The end flag and the cached assignment move inside the block, which runs before the coroutine suspends, so the tooltip is still visible and the call still stored before anything waits. One thing needs a look: prompt.cached has to accept a CancellableContinuation<Any?>, and whatever resumes or cancels it later must agree with that type.

Id 25 currently calls worker.runSync(this). The suspend member SyncWorker actually has is loadMetadata. Rather than adding a continuation-taking shim to the worker, I wrap the call in a suspend lambda and start it uninterceptedly with this runner as completion. That matches how the new helper starts its lambda, so both blocks follow one pattern. When loadMetadata suspends, the runner returns suspended. On resume, started is already true, so the block returns done.

The import for startCoroutineUninterceptedOrReturn has to come in. Everything else keeps its current control flow: the label checks in ids 4, 6, 14 and 16 and the started flags in the rest. Ids 15 and 17 to 20 still run without a return in the factory branch, and I'm not touching that here.

Tests should cover both sides of each block. Id 1 should return an equal but distinct list, and id 3 a single-element list. Id 24 should set the end flag and populate cached before returning suspended. It should then finish with done once the stored continuation is resumed, and cancelling that continuation should end the block. Id 25 should return done when loadMetadata completes without suspending, return suspended when it suspends, and complete on resume. One test should pin the illegal-state message on an out-of-range label.